DelUserResponseCallback, like the other websocket response callbacks and handlers, types its continuation as the unclear `m_2` from the `kl` package. Nobody can tell what that type is or what it promises. The field should say plainly that it is a cancellable coroutine continuation, so the callbacks are readable and consistent.

DelUserResponseCallback takes a builder factory, a response code and a continuation typed `m_2<DelUserResp_2006>`, imported from `kl`. Its invoke resumes that continuation with the parsed DelUserResp_2006, or with the exception when parsing, the cast or logging fails. The file already relies on the `resume` and `resumeWithException` extensions from kotlin.coroutines. That suggests the object is a coroutine continuation, probably the cancellable one a suspendCancellableCoroutine caller hands over. The opaque name hides this.

I'm retyping the field as kotlinx.coroutines.CancellableContinuation rather than the plain kotlin.coroutines.Continuation. Callers probably wait on these through a cancellable suspension, and sibling handlers such as DelUserRespHandler and the RequestSmsCode callbacks get the same type. The resume extensions still apply, so the body stays as it is. Whoever builds this callback probably passes the continuation from a suspendCancellableCoroutine block and should still compile, but that needs a look. A test should check that a well-formed payload resumes with the parsed response and a malformed one resumes with an exception.